Each time the diagnostic command asks for the reader and PIN code, it creates a hidden parent shell for the reader-selection dialog and never releases it. Repeated use leaks native window resources. The parent shell should be released once the dialog closes, whatever the user chooses.

In SelectionAdapterCommandDiagnostic, when the DIAGNOSTIC_ASK_CODE_PIN property parses to true, the code builds a LecteurDialog around a new Shell with SWT.PRIMARY_MODAL. That shell is passed inline and never kept. SWT shells are native resources and are not garbage-collected, so each diagnostic run leaves an orphaned shell behind. The reader-dialog command has the same pattern and needs the same fix.

I'll keep the shell in a local variable and dispose it right after ld.open() returns. I'm putting the disposal before the getResult() check so the early return on cancel does not skip it. Reading the result after disposal should be fine as long as LecteurDialog keeps its result in a field. I still need to confirm that, and that it doesn't touch parent widgets afterwards. A try/finally would also cover an exception thrown from open(). A test should check that the parent shell is disposed after both the confirm and cancel paths.